The animation set only works with children built on one shared managed-animation base type, and it casts every child to it on setup, add, remove, natural end and cancel. That forces every child (alpha, frame, border color, background color, bounds and the rest) into a single inheritance line. Each of them already extends the platform Animation and needs its own way of restoring the saved view property when it ends. The set should accept any animation that can report its type bit, take a native callback id, say whether it loops and end itself once, whatever its base class.

Today AnimationSet treats every child as a ManagedAnimation through casts. The setup path stores the native callback id with setCallbackId before it sets duration and offset. The natural-completion path removes the child and calls end(this, true). addAnimation ignores null, reads getAnimationType, and removes any existing child of the same class, ending it with false. removeAnimation clears the child's type bit from animFlags and re-marks cached flags as stale, using willChangeTransformationMatrix, willChangeBounds and isLooping. The cancel loop removes each remaining child and ends it with false. So the set itself only needs four operations from a child: setCallbackId, end, isLooping and getAnimationType.

The problem is that these operations belong to a concrete base type. The children are final classes that extend android.view.animation.Animation directly, and each one's end, apart from FrameAnimation's, restores a different piece of saved state from the set. AlphaAnimation restores savedAlpha, BorderColorAnimation restores savedBorderColor, BoundsAnimation restores the saved bounds, and FrameAnimation restores nothing. Java allows only one superclass, so a shared base probably has to sit between Animation and every child. That gets in the way as soon as a child needs a different platform base, and the base adds nothing the set uses. I will make the contract an interface holding exactly those four methods and cast to that instead. Each child stays an Animation subclass and keeps its own end logic. Widening ManagedAnimation or adding instanceof branches per class would keep the coupling the set does not need.

The semantics must not drift. Null is still ignored in addAnimation, and anything that does not implement the contract still fails on the cast, as the comment there says. end is written to report once: each child zeroes callbackId after calling NativeOnAnimationEnd. So a child that is replaced and then also reached by cancel must not report twice. FrameAnimation returns 0 from getAnimationType, so clearing its bit leaves animFlags unchanged. It returns true from isLooping, so removing it must still mark the looping flag stale when that cache is set. A negative repeat count still means repeat forever, and that logic stays where it is.

Beyond this file, every child class has to implement the new interface. That covers the ones already written, and ScaleAnimator, PositionAnimation and RotationAnimation still need a look. The import here moves to the interface. Any other references to ManagedAnimation in the project need checking before the old type can go away. The comment in addAnimation should name the new contract.

A test should pin down four things. Adding a second child of the same class ends the first exactly once with false. Natural completion ends a child with true after it has been removed, so the flags are up to date by the time the callback fires. Cancelling ends every remaining child with false and restores each saved property: alpha, colors and bounds. Removing a looping child, or one that changes the matrix, leaves the matching cached flag marked stale rather than keeping a possibly wrong true.